The entry cache class in the support package is an empty shell, yet the packet dispatcher and the recent-FIFO manager need it to hand them a lock object per entry UID before they touch an entry or template, and to release it afterwards. Entries kept in cache and templates can be locked through themselves, but entries that may be evicted need a lock shared by every thread working on the same UID. That lock must not pile up in memory once nobody uses it. The wanted outcome is correct per-UID mutual exclusion without an ever-growing table of stale lock objects.

Today the class holds nothing. The dispatcher picks a lock object by cache policy: with m_CachePolicy == 1 it wants the holder itself, otherwise a lock looked up by UID. It synchronizes on that object and releases it in a finally block with the same policy flag. The template paths always pass true, and the FIFO manager releases a template lock the same way. I am giving these calls real behaviour and settling their names as getLockObject, getLockObjectByUid and releaseLockObject, so the call sites move to those names.

When the holder is the lock, I return it unchanged, and release does nothing. For evictable entries I keep a ConcurrentHashMap from UID to a small LockObject that counts its users. A weak map or a fixed striped array would also avoid growth. But stripes make unrelated UIDs contend, and weak references leave the removal point unclear, while reference counting matches the existing acquire/release pairing in finally blocks.

The tricky part is the race between the last release and a new acquire. Release decrements the count under the object's monitor and, on reaching zero, calls remove(uid, lo), so a newer object under the same key is never removed. Acquire first looks up the UID and, only if it finds nothing there, tries putIfAbsent. If it finds an existing object, it takes that object's monitor and increments only if users is still above zero. Otherwise the object is dead, so it loops and takes or creates a fresh one. That way no two threads can end up holding different objects for one live UID. A release for a UID with no table entry just returns. isLocked reports whether the UID currently has a shared lock in the table.

Tests should cover several points. Concurrent acquirers of one UID must get the same object. After every use is released, isLocked must be false, and a later acquire must return a new object. The holder path must return the holder and leave the table untouched. A stress test that interleaves releases and acquires on one UID must never see two distinct live lock objects at once.